Several click actions in ClickActionHandler cast a screen's `binding` to its concrete view-binding class before using it: the pension fund conditions sheet, the product price filter sheet, the cash-out sheet and the loan terms sheet. The casts add noise, probably trigger "no cast needed" warnings, and keep four binding imports alive only for their sake. I want these actions to use each screen's binding directly, with the now-unused imports dropped. Behaviour must stay exactly the same, including the navigation guard, the order of updates and the loading and enabled states.

Four branches of the `when (kind)` in `invoke` reach into a screen's binding through a cast. Branch 0 casts `sheet.binding` to `SheetPensionFundConditionsBinding` as a bare statement inside the destination check and never uses the result. Branch 3 casts the price filter's binding twice to read the two slider thumbs. Branch 5 casts the cash-out binding twice to stop loading on the step-2 and step-3 buttons. Branch 19 casts the terms sheet's binding twice to re-enable dismiss and stop the accept button's loading. Those casts are the only reason `CashoutStep1Binding`, `SheetProductFilterPriceBinding`, `SheetPensionFundConditionsBinding` and `SheetTermsConditionsBinding` are imported.

The casts only make sense if each screen's `binding` is typed more loosely than its layout. I expect these four screens already declare `binding` as their concrete class. If so, every cast is redundant and I can read `amountSlider`, `layoutCashOutStep2`, `btnDismiss` and the rest straight off `f.binding`. I still need to check each declaration, because that is what decides whether the simpler form compiles. This handler should stay the only file I touch. If a screen turns out to expose a looser type, I should leave that branch as it is rather than change the screen.

Branch 0 needs care. The cast there is a statement whose value is thrown away. The obvious cleanup would delete it, but it still reads `sheet.binding`, and that getter may do real work, such as throwing when the view is gone. The handler's contract is that behaviour stays the same, so I keep the bare `sheet.binding;` access, drop only the cast, and leave the rest of the branch alone. Whether the read can be removed is a separate question, and it needs its own look at the getter.

The other branches keep their order, and that order matters. Branch 3 sets `selectedMinAmount` from index 0 and `selectedMaxAmount` from index 1 before sending the "apply_key" result and popping. A listener therefore still sees the new range, and a slider with fewer than two thumbs still fails the same way. Branch 5 still stops loading on both buttons and then calls `setInputsEnabled(true)`, whatever the result. Branch 19 still re-enables dismiss, stops the accept loading, pops inclusively to `loanWarningFragment` and then dismisses. In branch 0, the `!!` on `currentDestination` and the comparison with "pensionFundConditionsBottomSheet" are not part of this cleanup.

Branch 4 uses `f.binding?.buttonConfirm?` with safe calls, so that screen's binding is nullable. It has no cast and is out of scope. I won't add or remove null handling anywhere. Once all four casts are gone, nothing else in the handler should need the binding imports. I remove them and check the file still compiles, since an import used elsewhere would show up there.

Tests should hold the observable behaviour steady. For kind 3, driving the slider to two values should leave the view model's min and max matching thumbs 0 and 1 before the fragment result arrives. For kind 5, both buttons should stop loading and inputs should be re-enabled for a true, false or null result. For kind 19, dismiss should be enabled and the back stack popped past `loanWarningFragment`. For kind 0, navigation should happen only while the recorded destination is the pension fund sheet, and a repeat click after leaving should do nothing.